The update recipe runner has two problems. If the recipe params are missing, init still wipes the target partition of the output dataset before it fails, so a misconfigured run destroys existing output without producing anything. And if pushing rows throws during the run, the output dataset handler is never closed, which leaves the writer dangling. The output should only be cleared once init is known to succeed, and the handler should be closed however the push ends.

In init, the runner logs the previous content and changes sizes, then calls outputDatasetHandler.clearPartitions on the target partition of outputFD. Only after that does it fill the source sizes, load the params with RecipeRegistry.getParamsAs, and throw IllegalArgumentException("Empty recipe params") when they are null. Because the clearing comes first, a null-params failure has already removed the target partition. I'll move the clearPartitions call to the end of init, after the null check. Then a bad configuration fails before anything destructive happens. Clearing becomes the last step, so a successful init still clears the partition. fillSourceTotalSizes only reads sizes, so it doesn't matter that it now runs before the clear.

In run, pusher.push(), out.lastRowEmitted() and outputDatasetHandler.close() run one after another. Any exception from push or lastRowEmitted skips the close. I'll wrap push and lastRowEmitted in a try and close the handler in a finally block. lastRowEmitted stays inside the try, because signalling end of input after a failed push would probably be wrong. The exception still propagates after the close, and the later steps, setAllSourcesCompletelyRead and fillTargetWrittenSizes, still run only on success. If close itself throws inside the finally, it would mask the original exception. That needs a look, but I'm accepting it for now. Tests should check that init with null params leaves the partition uncleared and throws. They should also check that a push that throws still leads to close being called and the exception reaching the caller.